When the camera screen cannot create the file for a captured photo, or cannot read or write the image during custom cropping, it only logs the exception and carries on. The user sees nothing useful and the caller gets no clear result. The screen should tell the user briefly what failed, report a cancelled result to the caller, and close. A stale request code should also never be handled twice after resuming.

Right now the IOException from setting up the capture file is caught and printed, and then the method falls through to the FileProvider/authority step as if a file existed. In the custom-crop path, the FileNotFoundException and IOException handlers also just print the stack trace. This leaves the activity open with no result, even though the sibling else branch already shows a Toast and gives up. My plan is to copy that existing pattern in each of these catch blocks: show a short Toast, call setResult(Activity.RESULT_CANCELED), and finish(). The capture-file catch also needs an early return, because otherwise the code after it would go on to use a missing file. I could rethrow, but that would crash the activity. Failing cleanly matches what the crop-failure branch already does.

Separately, onResume copies requestCode into a local and handles 12345, but it never resets the field. A second resume, for example after the Toast or after another pause, would probably run the same handling again. So I'll clear this.requestCode to 0 right after reading it. Tests should check that a forced IOException in either spot gives RESULT_CANCELED and finishes the activity, and that resuming twice handles the result only once.